The helper methods in LevelIconUtils go by mixed names: some are bare nouns (relationshipLevelName, userLevelIcon, pkLevelIcon), while others read differently (dpToPx, setCompoundIcons). The helpers should follow one consistent naming convention so callers can find them by name and read them predictably. Each helper's behaviour must stay exactly as it is.

In ChatMessageAdapter the relationship-upgrade message appends becomeText, the target name, possessiveText and the relationship level name. It then sets one ForegroundColorSpan that runs from becomeText to the end. The span's start is worked out by subtracting the summed lengths, and that sum calls relationshipLevelName a second time. Both calls therefore have to stay in step. When the helpers in LevelIconUtils get their new names, getRelationshipLevelName for the level name, getUserLevelRes, getPkLevelRes, dp2px and setTextDrawables, I need to rename both calls here together. If only one is renamed, the code won't compile, or it will hit an overload I didn't mean to use.

This is a rename only, so I'll leave the span arithmetic and its reliance on getTargetName() being non-null exactly as they are. The same substitution is needed in LiveMessageAdapter, LiveViewerBaseFragment, LevelUpAnimController and the other callers. A test should check that the colored span still begins at becomeText and ends at the end of the builder.